Our field creators and input widgets are full of explicit casts on values that are already typed, such as DocumentRef from config.getValue() and Long from getId(). These casts add noise, hide the real types and trigger redundant-cast warnings. Please remove them without changing behaviour.

In FileUploadFieldCreator the saved document is read with a cast to DocumentRef from config.getValue(). Its id is then cast to Long before it is passed to the BasicFile constructor. The same pattern shows up in the radio group creator, the process model link creator, EditableInput and DateTimeInput. Each time, the getter's declared type probably already matches the cast target through generics. That makes the cast redundant, and it only adds compiler warnings. Because the static types already agree, dropping the casts keeps the same runtime behaviour, including the null checks on savedDoc and the nullable Long in the radio group.

I remove the casts instead of suppressing the warnings. Suppressing would keep misleading code that suggests the types are looser than they are. In DateTimeInput the @SuppressWarnings("unchecked") annotations may no longer be needed, and I should look at them. If any getter turns out to be raw or to return Object, the code won't compile without its cast. So the build itself tells me which casts are truly redundant. No new test is needed beyond a clean compile and the existing tests still passing.